In MainActivity, the Islamic events view and the Islamic apps web view carry the same view id. This can make looking up or restoring one view return the other. Each view should have an id of its own so they can be told apart reliably.

MainActivity declares view id constants: ID_CONVERTER_VIEW is 0x881, ID_ISLAMIC_EVENTS_VIEW is 0x882, and ID_SETTINGS_VIEW is 0x883. ID_ISLAMIC_APPS_VIEW is also 0x882, and its own comment says so. Any code that finds a view by id, or that saves and restores view state by id, can mix up the events view and the web view. That is probably the source of the wrong-view or lost-state behaviour.

The fix is to give ID_ISLAMIC_APPS_VIEW the next unused value, 0x884. I don't reuse 0x883, which belongs to settings, and I leave the other constants alone so their ids don't move. The comment should now say the value is unique instead of describing the clash. I still need to check other files for any hard-coded 0x882 meant for the web view. A test should confirm that every view id constant in the activity is distinct, and that finding the apps view by its id returns the web view and not the events view.